The community post model and its nested classes (Topic, Member, Portfolio, Author, Video and others) are marked with bean and JSON-name annotations that are unclear. They do not match the Gson-based parsing this code relies on, and other bean files use yet more variants of the same markers. Posts whose text arrives under "content" and members whose name arrives under "nickname" should still fill summary and nick_name, and the classes must survive release shrinking. Portfolio's creation and statistic dates should keep rendering as before through the shared date-formatting helpers now used across modules.

Right now CommunityPostBean and every nested data class carry @BeanModel from a model package. The two fields with alternate keys, summary and Member.nick_name, use @JsonName from a json package with value and alternate arguments. The file already imports Gson's JsonSyntaxException and TypeToken, so Gson probably does the parsing. I can't tell what JsonName and BeanModel are or what actually processes them. Sibling beans use BeanMarker, DataModel and the oddly named e_2 and c_2 for the same jobs. That spread is the problem: nothing guarantees that Gson reads the alternate names, or that the shrinker keeps these classes and their field names.

I'll standardise on the annotations the libraries already understand. Gson's @SerializedName replaces @JsonName, and it has the same shape, a value plus an alternate array, so summary keeps "summary" with "content" as a fallback, and nick_name keeps "nick_name" with "nickname". androidx.annotation.Keep replaces @BeanModel on the outer class and on Limit, ActivityStateBean, Topic, SecInfo, Member, Portfolio, Award, StressStock, Answerer, the vote Item, Author, Video and PlayInfo. I could wire up keep rules for the existing markers instead, but the other beans are moving to Keep and SerializedName too, and one convention is easier to check than several private ones.

These annotations sit on constructor parameters without a use-site target. SerializedName is declared for Java fields and methods, not parameters, so Kotlin should probably place it on the backing field, which is where Gson looks. Other beans write @field: on body properties explicitly. I'll confirm by deserialising rather than trusting the placement rule.

The date calls in Portfolio need attention too. getCreateTime and getStatisticDateText call formatParsedDate(foundation_date, pattern) and formatParsedDate(statistic_date, pattern) as a two-argument top-level function. The shared app.ext helper is an extension on String? that takes the output pattern and a default input pattern of "yyyy-MM-dd HH:mm:ss". It delegates to DateUtils2.convertDatePattern, returns "--" for empty text, and returns non-matching text as is. So the calls become foundation_date.formatParsedDate("yyyy-MM-dd") and statistic_date.formatParsedDate("MM-dd"). It's a receiver-on-String? extension, so a null date needs no special handling here. What I still need to check is that the old two-argument call also assumed the full date-time input. If these fields arrive as bare dates, the output would pass through unchanged instead of being reformatted, and I'd have to pass an explicit inPattern. PortfolioRankBean and LiveBean switch to the same helpers, so their date fields raise the same question.

Other things to update: the imports drop json.JsonName and model.BeanModel and add SerializedName and Keep. I also need to check that the release shrinker configuration honours androidx.annotation.Keep, since the standard Android rules usually do. I'll search the project for remaining uses of BeanModel and JsonName so the old markers can go once nothing references them.

Tests should pin down the mapping with real JSON. A post payload that has "content" but no "summary" should fill summary. A Member payload with "nickname" should fill nick_name, and when both "nick_name" and "nickname" are present the one appearing later in the JSON should win. Round-trip a CommunityPostBean through the same TypeToken path the code uses. For dates, Portfolio with foundation_date and statistic_date both "2023-01-05 09:30:00" should give "2023-01-05" from getCreateTime and "01-05" from getStatisticDateText. Null or empty dates should give "--". A minified build smoke test should confirm that the nested classes still deserialise.